The emoji download manager's bookkeeping breaks under concurrent use. The in-progress map and completed list are read and changed from the download worker, from per-emoji completion callbacks and from UI callers. Entries can be lost or read in an inconsistent state. Also, a category with no emojis never counts as finished: its task stays registered and it never reports completion. Both problems need fixing.

Right now the run body puts the callback into downloadTasks with no coordination. Each per-emoji completion callback then calls onProgress. The one whose counter reaches size calls onComplete, adds typeId to completedIds and removes it from downloadTasks. Meanwhile isDownloading, getDownloadTask, isCompleted and removeCompleted read or change those same static collections from whatever thread calls them, probably the UI. Nothing orders these accesses. If the collections are plain map/list types, a put, remove or contains can race and corrupt state or give a stale answer. I'll guard every access to downloadTasks and completedIds with one shared lock object. I prefer this over swapping in concurrent collections because completing a task updates both structures, and a caller should never see a typeId that is neither downloading nor completed. The lock needs to exist as a static field; I still need to confirm its declaration. I'll keep the callback invocations (onStart, onProgress, onComplete) outside the lock so user code never runs while it's held.

The second issue is the empty case. When size is 0 the loop never runs, so no callback ever brings the counter up to size, and the typeId stays in downloadTasks forever. After the loop I'll handle size == 0 the same way: call onComplete, then mark the id completed and remove the task under the lock. Tests should cover an empty emoji list: it should report completion and leave isDownloading false and isCompleted true. They should also check that concurrent isCompleted/removeCompleted calls during downloads don't throw.